The match-test setup helper accepts a save-slot value and a venue index that every test fills with the same defaults. It should simply start a new game at venue 1, with the slot set as the tutorial leaves it, and reach its first match.

Right now `toMatch()` just forwards to `toMatch(2, 1)`. That overload writes `open` into `saveData[16]`. It then presses -4 in a loop: each time, it waits for `currentRow` to move off its current value, until the row reaches `v`. As far as I can tell every test only needs the default path. The extra parameters and the general loop cost readability and buy nothing, so I'm folding them into one no-argument method.

With the venue fixed at 1 and the menu starting at row 0, the loop is really a single press. That press is done once `currentRow` is no longer 0, which is what the loop did for `v = 1`. `saveData[16]` becomes the literal 2. I also update the doc comment to match. Any caller still passing arguments would stop compiling, so I should confirm none exist, probably only the no-arg form is used. The existing match tests should reach the same first match as before.